The APRS client writes its state flows through calls that are not part of the public MutableStateFlow API: `updateState(null, …)` and `set(…)`. The same problem shows up in other classes in the project. These writes should use the standard API, so the code compiles against the real kotlinx.coroutines types and behaves predictably.

Today AprsClient changes its flows in three ways. It replaces the station map with `stations.updateState(null, map)`. It appends incoming chat messages and rewrites acknowledged entries with `state.updateState(null, …)` on `messageState`. On disconnect it resets the status with `statusState.set(ConnectionStatus.Off)`. None of these is a method that MutableStateFlow exposes. `updateState` with an expected value of null looks like an internal compare-and-set path whose null argument is unclear, and `set` does not exist at all. Every one of these call sites really means "replace the current value", so `setValue` is the right replacement.

I could use `compareAndSet` or the `update {}` extension. That would make the read-modify-write for messages atomic, but it would change behaviour and go beyond this fix. Because of that I keep the straight `getValue` followed by `setValue`. Several other files have the same pattern and need the same treatment, including the hotspot coroutine and the license collector. A test should check that after a disconnect `statusState` reads Off, and that an incoming message shows up appended in `messageState`.